Several hand-kept binding classes for layouts that bind no variables each carry their own copy of the same bookkeeping: a dirty-flag field, invalidation, pending-binding checks, field-change handling and the rebind of their included layouts. The copies differ only in how many includes they hold and in the one-off setup a layout needs, such as the profile screen's role and department labels. Adding or removing an include means changing hard-coded bit masks by hand. I want these classes to share one implementation, so each class states only its includes and its one-time setup, and behaves exactly as it does today.

Today the profile binding keeps a private dirtyFlags starting at -1. invalidateAll sets it to 0x4L, meaning one bit past the two includes. It also invalidates role and department and requests a rebind. onFieldChange accepts local fields 0 and 1 and sets their bit. executeBindings clears the flags. When the 0x4 bit is set, it sets the role label and anchor and the department label from resources, then runs the bindings on both includes. The configuration, login and licenses bindings repeat this almost line for line. The licenses binding has no includes and uses 0x1L. That full-invalidation bit is always one position past the last include, but every class hard-codes it.

I will move all of this into one abstract base over ViewDataBinding. It holds the include array and the flags. The full-invalidation bit becomes 1L << includes.length, and field ids are accepted while below includes.length. A bindOnce hook does nothing by default and runs only when that bit is set, before the includes execute, which keeps the current order. Each constructor then passes its includes once, in the order of their observable fields (role before department here), in place of the separate setContainedBinding calls. Subclasses could keep overriding executeBindings, but that would leave the masks scattered, which is the problem. ProfileBinding and the other intermediate classes probably have to extend the new base, with a constructor that passes the include count. I still need to check that.

Edge cases: with no includes the bit is 1, which matches the licenses class, and onFieldChange always returns false. The initial -1 includes the full bit, so the first rebind still runs bindOnce. Tests should check three things. After the first pending-bindings pass, the profile labels and anchor are set and hasPendingBindings is false. A change in one include marks the parent dirty without running bindOnce again. The licenses binding reports no pending work after its first pass.